Three integration test classes each build the JSON for a signer of a multi-signer request in their own way, with copied field lists and slightly different inputs. That duplication is easy to let drift apart. The signer-building logic should live once, in the shared test base, and every test should use it.

Right now SolicitudTest has a private firmante(dni, documento, pagina, coordenada). It starts from biometria(dni, "http://localhost/cb") and trims the map to the signer fields. QueriesTest has a private firmante(id) that hardcodes "M-" + dni, page "1" and coordinate "5,5". FirmaFlowTest builds the same map inline in a loop, passing client.url() to biometria. Each copy repeats the same retained-key list. I will move the four-argument form into IntegrationTest as a protected method, since it is the most general of the three and covers both other cases. It keeps the LinkedHashMap ordering and puts a single coordenadas entry.

The base version calls biometria with an empty callback. That should be harmless, because the callback key is probably not among the retained fields and gets dropped. I still need to check what biometria returns to confirm this. Then I delete the private copies, replace the loop in FirmaFlowTest with two calls, and pass "M-" + dni, "1", "5,5" explicitly in QueriesTest. The existing multi-signer tests should keep passing, which pins down that the payloads are unchanged.